The corruption biome builder (and the matching crimson and hallow builders) is hard to read. It has three local builders named biomeEffects, biomeEffects2 and biomeEffects3. Only the first actually holds special effects. The second collects generation features and the third collects mob spawns, so anyone adjusting trees, flowers or spawn weights has to work out which "effects" object is which. Please give these locals names that say what they hold, the same way in all three biomes. The generated biomes must stay exactly as they are: same features, same order, same spawns.

The corruption biome method builds three things and hands them to Biome.BiomeBuilder. The first is a BiomeSpecialEffects value called biomeEffects, which holds the fog, water, sky and foliage colours. The second is a BiomeGenerationSettings.Builder called biomeEffects2. It receives the tree, grass and flower placed features in VEGETAL_DECORATION, followed by three vanilla default sets. The third is a MobSpawnSettings.Builder called biomeEffects3, which holds the monster entries whose weights the comments say total 611. At the end, biomeEffects3.m_48381_() and biomeEffects2.m_47831_() are passed to the biome builder.

Nothing here is broken at runtime. The problem is the names. "biomeEffects2" suggests a second effects object, when it is really the generation settings. The spawn comments, such as "Weight 150 out of 611", sit next to a variable that also claims to be effects. Anyone tuning spawns or features has to trace each builder back to its declared type. The crimson and hallow classes copy the same naming, so the confusion appears three times.

I plan to rename biomeEffects2 to biomeGenerationSettings and biomeEffects3 to mobSpawnInfo, and keep biomeEffects because it really is the special effects. I considered pulling the shared tree, grass and flower setup into a common helper, since the three biomes are nearly identical. They still differ in ways the comments call out, though. Corruption adds a third default set where crimson and hallow add two. Hallow uses a MegaJungleTrunkPlacer. The temperatures differ. A shared helper would change structure and invite behaviour drift, while a plain rename leaves every call and argument untouched. I will apply the same two names in all three classes so they read alike.

The edge cases are small. Both locals are final and used only inside this method, so any missed reference fails to compile and cannot silently change behaviour. I need to keep the order of the m_204201_ calls and the BiomeDefaultFeatures calls exactly as they are. Feature order within a decoration step is what the comment about defaults "coming later" depends on. The existing comments about weights, counts and rarity odds stay valid because no values change.

While in this area, I want to fix the Javadoc on the illuminant and glowing-mushroom slime registrations. It currently says the other slimes are AMBIENT, but the corroslime is added under MobCategory.MONSTER in this biome. The comment should say the other slimes are AMBIENT or MONSTER. It is worth checking the remaining slime registrations to confirm that wording holds.

There is no behaviour to test beyond confirming that nothing moved. The project must compile. The corruption, crimson and hallow biomes should still register the same placed features under the same ids, in the same VEGETAL_DECORATION order, and followed by the same default sets. If there is a test that builds each biome, it should pin the per-category spawner entries: their entity types, weights and group sizes. It should also pin the temperature and downfall values, so that any later refactor that accidentally reorders or drops an entry is caught.